The application class configures the shared image loader with the in-house option and config types and a callback-based "showImageOnLoading" deliverer. The project is moving image loading onto the Universal Image Loader library. App start-up should build its default display options and loader configuration with that library's types so the app compiles against it. Stub image, caching, EXIF handling and thread-pool settings stay as they are.

Right now C4meApp.onCreate builds an ImageOptions with a BitmapDeliverer passed to showImageOnLoading, plus cacheInMemory, showStubImage(R.drawable.unknown), cacheOnDisc and considerExifParams. It wraps that in an ImageLoaderConfig with threadPoolSize(100) and hands it to ImageLoader before anything asks for an image. Other screens such as CongressesFragment are switching to com.nostra13's DisplayImageOptions with a displayer, so this default setup has to move too. Otherwise the defaults and the per-call options would be different types. I'll swap in DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. The BitmapDeliverer, which was being passed where a loading image belongs, becomes displayer(new SimpleBitmapDisplayer()). That is a plain displayer with no fade, which fits a global default. The fade-in is left to the screens that want it.

The rest of the builder chain I keep exactly: stub image, memory and disc cache, EXIF, the 100-thread pool. The ImageLoader import stays as it is, so I still need to check that its init method takes an ImageLoaderConfiguration. The order matters: init must keep running before any getInstance() caller, as the comment there warns. A quick check is that the app starts and the congress list loads images with the unknown stub showing while they load.